After a project is imported from another instance (through the instance import or a backup import), the running server still does not resolve the imported project's alias. Its cached project aliases keep the state from before the import until something else refreshes them, so lookups by alias fail or show stale projects. After any backup import, whether it commits or rolls back, every storage layer in the server should resolve project aliases from what is actually stored.

Right now the backup reader builds its own storage layer on the transactional provider, with a fresh LocalMessageBroker and its own caches. The alias cache that the rest of the server uses never hears about projects written there. I'm switching the reader to decorate the caller's storage layer with the transaction handler, so it shares the caller's caches and message broker. That creates a different problem. Writes go through the transactional provider, and they can reach the shared AliasCache before the commit. If the import then rolls back, the cache holds aliases that don't exist. The cache can also be built while the transaction is still open, so it can be inconsistent either way.

Sending the invalidation through the storage layer's message broker would only reach the one layer the reader holds. Other storage layers in the same server each have their own AliasCache instance. A blunt but dependable fix is a static registry of every AliasCache in the process. Each instance registers itself in its constructor. A static invalidateAliasCache() calls invalidateThreadSafe on all of them. The registry is a set backed by a WeakHashMap so that dropped caches don't leak. Access to it is synchronized, because a WeakHashMap isn't thread-safe and caches can be constructed while an invalidation is iterating. The reader calls the invalidation in the import method after the temporary storage cleanup. Going by the comment there, that step runs even when the import was rolled back, so the invalidation covers both outcomes.

For the test, the instance import service test should run a real project import against a small local source server that serves an exported backup. It should then assert that the running server's alias lookup resolves the imported project's alias. The case where nothing is found should also be checked.